The sign-up flow test passes even when a screen would be unusable on a real phone. Its taps only check that a view is "shown", so a button that sits off-screen, has no size, or belongs to a page still sliding in still counts as tapped. The flow should be exercised the way a user on a typical small phone sees it. The test should also cover the phone-number backspace key and check that the offered numbers are actually visible before one is picked.

Today tap and type in the base class assert only isShown() and then call performClick() or write into the field. That is true for any visible view whose ancestors are visible too, even if the view lies outside the window or is mid-animation in the sign-up pager. The test also runs at Robolectric's default screen size, so nothing tells us whether the layouts fit a normal phone. I am changing the base class so that tap and type first let the screen settle, idling the looper frame by frame and drawing the decor view, and then require a UserTap reachability check. In this test I pin the device with @Config(qualifiers = "w360dp-h640dp") so the geometry is realistic and stable. I could have kept per-call isShown asserts, but they cannot see bounds, which is the whole problem.

With tap now strict, I can cover controls a user really touches. On the number screen, after entering a number, the test taps numberScreen.imgBackSpace and expects etPhoneNumber to read "1234", confirming the key removes the last digit. On the pick-a-number step, I call settle() and assert that R.id.picker, found on SignUpActivity.getInstance(), is reachable before tapping next. That pins down that the offered numbers fit on the screen once the pager comes to rest, rather than merely existing in the view tree. This needs the R import alongside Config.